The chat list still reads the user's own avatar from the old profile picture accessor and loads avatars through the image loader's old call form. The profile now keeps the head picture separately, and the loader's signature has changed. Chat bubbles should show the user's head picture, load it the way they do today, and fall back to the default avatar as before.

In the chat list adapter, outgoing bubbles use ApplicationTools.userBitmap when it is cached. Otherwise they check ApplicationTools.userProfile.getSecPicture(). If that is non-empty they start the loading animation and call imageUpdateTask.addImageView with the URL, the view and a third string. If it is empty they set R.drawable.default_user. Incoming bubbles call addImageView with the friend's picture URL, the view and msg.getCreateTime(), and tag the view with the URL so it is not queued twice. The profile's head picture is now reached through getSecHeadPicture(). addImageView now takes an extra argument between the view and the final string. So every call here and in MyCardChargeListAdapter and MyCardCallLogListAdapter has to change together, or the build breaks.

I keep the control flow exactly as it is. I only swap the accessor, also in the comment, and pass null for the new argument. The null probably means "no extra handling", but I still need to check how the loader treats it. The odd literal "msg.getCreateTime()" on the outgoing path stays as it is for now. Edge cases stay the same: a cached bitmap wins, and an empty head picture shows the default. A test should check that a non-empty head picture goes through addImageView with null in the new slot, and that an empty one yields default_user.